The account singleton in app.account is called AccountManager2. The "2" carries no meaning: there is no first version beside it. The odd suffix confuses anyone reading the session, codec and binder code, and it reads as if a second, competing account manager might exist. The class should be known by the plain name AccountManager, and every caller should refer to it by that name. Behaviour must stay exactly the same: login, session-key storage, the listener hookup and logout clearing.

In this file, SessionManager uses the account singleton in three places. isLoggedIn() asks it whether a user is logged in and calls notifyGetServiceToken when not. Setup registers accountListener, a TokenListener, through the static setAccountListener and then calls getInstance(). The logout path calls clearAccount() before MonitorDispatcher.broadcastReset(). The field type AccountManager2.AccountListener also names the class. The class comment says the listener is told about a reloaded account only if it was set before the first getInstance call. That is why setup sets the listener before touching the instance, and that order has to stay as it is.

This is a pure rename, so I change only the type references and the import. I leave the calls and their order alone. I could keep a thin AccountManager2 subclass or alias for compatibility, but the class has a private constructor and a static singleton. An alias would only keep the confusing name alive. The callers I know of are TokenListener, RuntimeChangeListener, RegisterListener, LinkServiceBinder and PacketCodec. They all switch to the new name together, and the class itself is renamed in place. I still need to check the rest of the project for remaining references to the old name, including string or reflective uses.

There is no new logic to test. Building the project is the real check, because any leftover AccountManager2 reference will fail to compile. A useful extra test sets a listener, then calls getInstance with a stored account in the "kwailink_account" preferences and checks that the listener fires. It should also confirm that clearAccount leaves isLoggedIn false, as it did before.